When creating the photo output file fails with an IOException, the handler silently swallows the error. The saver then keeps whatever output file it pointed to before, possibly a stale file from an earlier shot. A failed file creation should leave no output file set, and the error should be visible for debugging.

When TakePhotoHandler gets a message and the activity is still around, it sets saver.outputFile. From API 29 it builds a File from saver.tempPath; below that it asks activity.mediaRepository.getFileInDir for a new file named by RenderUtils.createPhotoFileName(). The catch block for IOException is empty, so a failure leaves saver.outputFile holding its old value. The comment even documents this. The code that handles msg.what == 1 and writes the byte data then probably works with that leftover file, which could overwrite or point at an earlier photo. Nothing records why the failure happened.

I'll clear saver.outputFile to null in the catch and print the stack trace. I'll also update the comment so it says the file is cleared on IOException. Later code that uses outputFile probably needs a look to confirm it copes with null rather than throwing. A test should force getFileInDir to throw and check that outputFile ends up null, not the earlier value.